The shared service class that fetches salesmen, goods prices, bill details, goods and consumer lookups, stock, inspection results, purchase prices and bill deletions reports its outcome to callers through Android `Handler` messages. It sets the message code with bare numbers such as 1, 7, 99999 and 100000. A reader cannot tell what a number means without the nearby comments, and it is easy to mistype one. Each result code should be set by a readable name that says what it means. Every value a handler receives must stay exactly as it is today.

Today every asynchronous helper in `CommonService` builds a `Message` and sets `what` to a raw integer. A few examples: `getSalesmanList` sends 1 on success and 2 on failure. Parameter validation in several places sends 99999, and the timeout runnable sends 100000. The bill lookup uses -1 for a deleted bill and 5 or 6 for ok or error. Goods-by-id uses 9 and 10, consumer-by-id 11 and 12, stock 14 and 15, and the today-summary `onAfter` sends 13. The disabled-consumer tip uses 22 and 23, inspection 42 and 43, and bill deletion 35, 36 and 37. Purchase price uses 65 and 66. The only hint about what any of these mean comes from comment blocks that list the numbers. Those comments are the only link between sender and receiver.

The problem is readability and the risk of mistakes, not wrong behaviour. The same literal shows up in unrelated methods. For example, 99999 is sent from at least four call sites, 12 is sent both for missing ids and for a failed consumer parse, and 36 and 66 are each sent from several branches. A typo in any of these would compile and quietly send the caller down the wrong branch. Named constants make each send say what it means. A search for a name then finds every producer of that outcome.

I am swapping each literal for a named constant, such as `GETSALESMANLIST_OK`, `GET_SERVERINFO_PARAMS_ERROR`, `GETBILLINFO_DELETE` and `DELETE_BILL_FAIL`. I am not introducing an enum or a new callback interface. An enum or a typed listener would be cleaner in the abstract, but `Handler.what` is an int, and every consumer of these messages probably switches on ints. Changing the transport would mean touching every caller. Constants keep the wire values and the message flow as they are, so nothing outside this class has to move. Where the constants are declared, and whether they already exist, still needs a check before I compile.

The main thing to watch is that each name resolves to exactly the literal it replaces. `GETSALESMANLIST_OK` must be 1, `GETBILLINFO_DELETE` must be -1, `GET_SERVERINFO_TIMEOUT` must be 100000, and so on. Callers that still compare against raw numbers would otherwise break without any compile error. Shared meanings must stay shared. All the parameter-error sites use one name because they all sent 99999. Both the missing-id path and the parse-failure path of the consumer lookup use `GETCONSUMERBYID_ERROR` because both sent 12. The disabled-consumer tip and inspection paths set a default code first and overwrite it on success. That pattern stays, only with names in place of numbers.

Some comments describe the protocol in numbers: "Code 14 carries the parsed list", "43 stays the code unless…", and "Codes used: 37 offline, 35 deleted, 36 failed". They remain accurate only as long as the constant values match, so I will check them against the names. The `onAfter` comment about the today summary mentions "7 or 8" from `onResponse`. I should confirm which constants that method actually sends, rather than assume they match the goods-price codes. Handlers elsewhere that switch on these values should ideally move to the same names, which needs a look across the project.

A test should pin each constant to its old integer. That way a later edit to a value fails loudly instead of rerouting messages. Beyond that, driving a few paths with a recording `Handler` would lock in the observable codes. These are a null cid in the consumer lookup, an `isBillExist` flag set false, a failed delete, and a purchase-price response that is missing the goods id.